In the QuizFragment base class, two field names mislead readers. The field holding a GameClient is called as if it were a listener. The field holding the DatabaseManager singleton is called as if it were a session. Rename them and the setter so subclasses and callers read correctly.

QuizFragment keeps a GameClient in a field named quizListener and exposes it through setQuizListener. It also keeps DatabaseManager.getInstance() in a field named quizSession. Neither name fits what the object is. MainActivity passes getApiClient() into setQuizListener. MultiplayerFragment hands the field to RankingLoadTask as the client it uses to load rankings. LevelsFragment and SinglePlayerFragment call getLevels and countQuestions on quizSession, which means it acts as a data source. I will rename the fields to apiClient and quizRepository and the setter to setApiClient, so the names match getApiClient and the repository role. I am not adding a wrapper or any new abstraction, because the types are already right and only the names are wrong.

This is a pure rename with no change in behaviour. Every subclass and caller has to move with it: MainActivity's setter call, the two RankingLoadTask constructions in MultiplayerFragment, the calls in LevelsFragment and SinglePlayerFragment, and the LevelsFragment class comment that mentions quizSession. Other QuizFragment subclasses probably touch these fields too, so I still need a project-wide search to catch them. The compiler will report any I miss. No new test is needed beyond the build succeeding and existing behaviour staying the same.